The sender-verification screen for IPay/DMR6 remitters, where OTP and biometric KYC happen, still calls the shared session, network and HTTP helpers by old or ad-hoc names. Other screens such as sender creation, the bank list and the beneficiary adapter are being moved onto one consistent set of session calls, and this screen no longer matches that set, so it won't build against it. Bring it in line with the names the rest of the app uses for the same checks, dialogs, provider lookup, remitter status and scan settings. The user-visible flow must not change.

This activity talks to the session object in many places. It checks location with `AppSession.isLocationAvailable` before starting location updates, in the service-connect path, in the permission callback, after the settings-resolution cancel, and on the biometric button. It checks connectivity through `AppSession.network.isConnected`. It shows alerts with `session.showMessageDialog`, picks the validate URL by `session.getDmrType()`, branches on `session.getVerificationStatus()` after OTP submission, and passes `session.getScanConfig()` and `session.getScanPreference()` into `ScanFingerprintDataActivity.Companion.startWithResult`. The KYC upload goes through `ApiClient.getInstance().postRequest`.

The other screens show why this matters. Each file reached the same helpers through its own name: `showAlert`, `showDialog`, `showProgress`, `networkChecker.isOnline`, `connectivity.isConnected`, `getProviderName`, `getProvider`. Those are being folded into one set: `AppSession.Companion.isNetworkAvailable`, `showMessage`, `showProgressDialog`, `getDmrProvider`, `getReferenceKey`. This activity has its own stale variants and has to follow the same set, or it breaks the build once the old names are gone.

I'll rename each call site to the agreed name and leave the logic around it alone. I could add thin aliases in the session class so the old names keep working. That would keep the spread of names alive, though, and the whole point is one vocabulary. The sibling files are being edited in place, not shimmed, so I'll do the same here. For connectivity I'll use `AppSession.Companion.isNetworkAvailable`, the same form the sender-creation screen already uses. Location becomes `isLocationEnabled`, the HTTP call becomes `post`, and alerts become `showMessage`. `showProgressDialog` is already what this file calls, so it stays. The provider lookup becomes `getDmrProvider`, verification status becomes `getRemitterStatus`, and the two scan arguments become `getScanOption` and `getPidOptionWadh`.

Some edge cases need care. The location guard is negated at every site, and in the permission-granted path it sits ahead of an else-if that calls `locationService.requestLocationUpdates()`. I'll rename the predicate only and keep the conditions exactly as written. If I'm tempted to change the branching, that belongs in separate work. The OTP submission compares the provider against `ApiConfig.ipayName` and `ApiConfig.dmr6Name`, and a value matching neither still sends nothing. I need to confirm that `getDmrProvider` reads the same stored value `getDmrType` did, or the screen will silently skip the request. The same goes for `getRemitterStatus`: the "0" path finishes the activity and the "1" path re-runs `initViews()`, so it must hold the same "0"/"1" flag. The scan getters are passed positionally after three booleans. I'll check that `getScanOption` and `getPidOptionWadh` map to the parameters the old getters filled, in that order. I also need to confirm that `post` takes the URL and JSON body the way `postRequest` did and still returns a call that accepts `enqueue`.

The session class itself and any remaining callers of the old names need a look elsewhere in the project. Whether the old members get deleted or kept is a separate decision, but nothing in this activity should depend on them afterward.

For verification, the module has to build. Beyond that, a test or manual pass should pin down a few things. The offline branch of OTP submission and of the KYC upload shows the oops/internet alert. Each provider value selects its own validate URL. Status "0" versus "1" after "TXN0" leads to finishing versus re-initialising. Tapping the biometric button with location off starts location updates, and with location on starts the scan with the configured scan settings.